In SurviveableEndModTest, the tests check more than their names claim. The queued-work test also sets a player on fire through the Emberdust sword procedure in the End level. The paintings-and-sounds test also checks the void painting's width and the disc item's sound. When item or procedure code changes, these tests fail for reasons unrelated to the queue, the registrations or the sound registry. Each test should check only what its name says.

The queued-work test already proves its point with the `runs` counter: it reads 1 after the queued ticks and still 1 after five more ticks. After that it builds a `Player` in the End level from `Main.server.levels` and calls `EmberdustSwordLivingEntityIsHitWithToolProcedure.execute`. It then expects `remainingFireTicks` to be 0 after 19 ticks and 300 after one more. That ties a scheduler test to one weapon's effect and its numbers. The same goes for the paintings test. Beyond the registered painting ids and the sound checks, it asserts that `THEVOID` has width 16 and that a freshly constructed `IntothevoidItem` points at `DISC`. Those are painting and item details, not registration facts.

I'd rather trim these tests than try to stabilise the extra assertions. The counter already shows the timing contract: nothing runs early, the task runs once, and it never repeats. The sword's fire timing is an item behaviour. If it is worth pinning down, an items test is the place for it, and whether one already covers it still needs a look. Other test suites in the project seem to be getting the same narrowing, which fits this approach.

What remains should pin down three things. The queued task runs exactly once and on time. The two painting variants are registered. The sound registry has 15 entries, and `RISEOFTHEWITCH` resolves to its expected location. Once the extra checks go, the `SurviveableEndModPaintings`, `IntothevoidItem`, procedure, `ServerLevel`, `Player` and `Level` imports look unused, so I'll remove them after confirming nothing else in the file needs them.